The editor screen talks to the GPU image library through single-letter types and methods: a group called e, a lookup filter called g, a plain filter called d, and a camera provider whose calls are all named a. Nobody can tell what updatePreview or the camera setup does without tracing each call. That makes this screen risky to touch. The screen, the confirm menu and the tests should all use the library's descriptive filter, filter-group, lookup-filter and camera-helper API instead. Preview, filter strength, gallery loading and camera switching must behave exactly as they do now.

Today updatePreview builds an e, which is the filter group, and when there is an image it creates a g, which is the lookup filter. It calls a(float) on the g with the power of the first filter item and a(Bitmap) with the image. The group then either receives that g as its only filter or, when a group already exists and force is false, has slot 0 overwritten through a(0, filter). With no image, the group gets a bare d. Camera setup works the same way. One a call on the provider returns the display orientation, another fills an info object whose field a is compared with CAMERA_FACING_FRONT, a third opens a camera by id, and a no-argument a returns the camera count that switchCamera uses as its modulus. The names carry no meaning, and that is the whole problem.

The fix is to use the library's named types directly. GPUImageFilterGroup replaces e, GPUImageLookupFilter with setIntensity and setBitmap replaces g, and GPUImageFilter replaces d. CameraHelper provides getCameraDisplayOrientation, getCameraInfo filling a CameraInfo2 whose facing field is checked, openCamera and getNumberOfCameras. I could wrap the old calls in small helpers inside the activity to give them readable names. That would leave two vocabularies side by side, though, and the other call sites would still see single letters. The imports in the presenter and the tests move to the same names, so the old ones are probably gone everywhere. I'll do the whole switch in one step.

The one call that is not a plain rename is overwriting slot 0. I'll write it as getFilters().set(0, filter) on currentFilterGroup and then pass the group back through setCurrentFilterGroup, as before. Whether the group refreshes its merged filter list when an element is set directly still needs a look. The flow otherwise stays the same: lastFilterGroup is replaced only by a new group and only in camera mode, and the early returns for non-camera mode are kept. The Javadoc on updatePreview mentions "a plain d", so it should name GPUImageFilter.

Other code has to change with this. ConfirmMenuPresenter walks the group's filter list, sets intensity on the first filter when it is a lookup filter, and inserts, updates or destroys brightness and similar filters by type. It moves to getFilters, the named filter classes, setBrightness, ifNeedInit and destroy. The field types for currentFilterGroup and lastFilterGroup, the parameter of setCurrentFilterGroup, and cameraProvider change to match. onLoadFromGallery builds its group with a plain GPUImageFilter in the same way.

The tests currently read fields named intensity and image straight off g. The new lookup filter exposes getBitmap, but I see no getter for intensity. The test base therefore needs a small helper that reads a named field from a filter by reflection, and filters() should return the renderer group's getFilters(). That reflection ties the tests to the field name intensity, so if that name changes the tests break even though the app is fine.

The tests should pin down several behaviours. After capture, filter 0 is a lookup filter with intensity 0.9 whose bitmap equals DefaultFilters.getImage(0, false). Selecting item 3 installs image 3. One swipe in one direction gives image 4, and five swipes the other way land on image 10. Touching the slider at its centre shows "50%" and sets intensity 0.5. Camera switching should still cycle ids modulo the camera count, with the front-facing check controlling the horizontal flip. If all of that holds, the rename has changed names only.